The voice room's Kotlin callers reach into VoiceRoomManager through Java-style getter calls such as getRoomInfo() and getRoomId(). Meanwhile the rest of the room code is moving to Kotlin property access. The bottom menu presenter should read the room info and room id the same way as the other room classes. That keeps the menu actions compiling and behaving as before: edit-room popup, notice editing and report.

In the bottom presenter, three menu branches call into VoiceRoomManager.getManager(). The edit branch passes getRoomInfo()?.cover and getRoomInfo()?.name to RoomCreateDisplay.show, with false as the third argument. Notice puts getRoomId() into the "extra_roomid" extra for VoiceRoomNoticeEditActivity. Report hands getRoomId() to QycReportActivity.startForGroupMember twice, with "talkroom". The other room classes are switching to the property form: Control, the float view, the chat handlers, the notice activity and ChatMessageList. So this presenter should read roomInfo and roomId as properties. Probably the manager now exposes these as Kotlin properties, so the explicit getter calls would no longer resolve, or at least would not match.

This is a mechanical change. The null-safe ?. access stays, so a missing room info still passes null to show. The early return when control.ui is null stays as it is. The values the notice and report paths read do not change. I still need to check whether any other file calls getManager().getRoomInfo() or getRoomId(). A test should confirm the notice intent still carries the current room id under "extra_roomid".